In `EventStore.loadBatch()`, the local variable that holds the database query result is named `sent`. That name suggests the records have already been sent, when it is really the cursor over every stored event, including ones still waiting for retry. Anyone reading the retry and batching logic, or the `isAfterLast` check that decides whether more batches remain, can easily misread what is being iterated and closed. The variable should be named for what it actually is, and the method's behaviour should stay exactly the same.

`loadBatch()` synchronizes on `helper`, opens a readable database and runs a query that returns every row of the event table. It looks up several column indices, two of which it discards without using. It then walks the rows with `moveToNext()`. Rows that `isExpired` rejects for the current time, timestamp and retry count are skipped. The rest become `EventRecord` objects with id, name, type and timestamp set. After the loop, if the list is non-empty, it checks `isAfterLast()` to decide whether `reachedEnd` becomes false. Exceptions are logged, and the `finally` block closes the result if it was ever assigned.

The problem is purely one of naming. The result of `db.query` is stored in a variable called `sent`. That reads as "the records already sent", which is the opposite of what it holds: the unfiltered set of stored events, many of which have not been sent or are due for a retry. The confusion is worst at the `isAfterLast()` check. "Sent is not after last" says nothing useful, while "cursor is not after last" plainly means rows remain beyond this batch. I want the name to describe the object, so `cursor` fits: it is an Android `Cursor`, and the method treats it purely as an iteration handle.

I'm keeping this to a rename on purpose. The method's shape suggests other tidy-ups: moving to try-with-resources, dropping the unused `getColumnIndex` calls, or restructuring the early-exit logic. Each of those is a behavioural or structural change that deserves its own review. Mixing them into a readability fix would make it harder to confirm nothing moved. I'm also choosing the generic `cursor` over a domain name like `pending` or `rows`. The filtering by `isExpired` happens inside the loop, so the cursor itself really is "all rows", and a domain name would overstate what it contains.

The edge cases to preserve are around lifetime. The variable must still start as null outside the `try`, because `getReadableDatabase()` or `query` can throw before it is assigned. The `finally` block must still guard with a null check before `close()`. The unused index lookups stay as they are, now called on `cursor`. The catch path still returns null after the cursor is closed, and the success paths are untouched.

Nothing outside the method can refer to a local variable, so no other file needs to change. I do need to catch every use inside `loadBatch()`. That includes the index lookups, the loop condition, every getter in the loop body, the `isAfterLast()` check and the `finally` block. Any leftover `sent` will fail to compile, so the compiler confirms the rename is complete.

A test should pin down that behaviour is identical. Seed the store with a mix of expired and not-yet-expired events, and check that `loadBatch()` returns only the expired ones with the correct id, name, type and timestamp. Check that `reachedEnd` ends up in the same state when the cursor is or is not exhausted. Check that the cursor is closed on both the normal path and the exception path, and that an empty or failing query still yields null.